When the file reader restores text, sticker and text-design sprites, every caller has to handle a sprite that has no rotation before asking for its angle in image space. The same null check is copied at each call site, and any new sprite type could forget it and crash on unboxing. The conversion should treat a missing rotation as unrotated by itself, so callers can pass the value straight through.

Right now toImageDegrees takes a primitive double. So the text layer, sticker and text-design paths each write options.getRotation() == null ? 0 : options.getRotation() before calling it. The guard is needed because getRotation() returns a boxed value that can be null, and unboxing null would throw. Repeating that ternary three times is fragile. It also hides the rule that a missing rotation means zero degrees before the flip and cropRotationValue adjustments are applied. I'll change the parameter to Double and map null to 0.0 at the top of the method. Then the flipped and unflipped branches keep working exactly as before, and all three call sites just pass options.getRotation(). I'll also update the Javadoc so the null behaviour is part of the contract.

The other option is to default the rotation inside each options class. That reaches beyond this reader, and those classes probably need a look anyway. Normalising here keeps the fix to one spot. Tests should check that a null rotation gives the same result as 0 both with and without a horizontal flip, including the cropRotationValue 90 case. They should also check that non-null values come out unchanged.